The level drivers (Trimble, Topcon/Sokkia, Leica GSI) track whether a request is waiting for a reply using bare numbers: state is set to 1 when a request is sent and back to 0 when a reply arrives. Readers have to guess what 1 and 0 mean. The drivers should use clearly named states instead, with behaviour unchanged.

In TrimbleLevel, requestTest and requestMeasure send the command and then set state to 1. processSentence acts only when state is 1, and it sets state back to 0 before it parses the reply. So 1 means "a request is waiting" and 0 means "idle", but that meaning lives only in the comments. The same pattern appears in TopconSokkiaLevel and LeicaGsiLevel, so any fix has to cover all three drivers the same way. I want named values from a shared place, probably LevelConstant, with MEASURING for the armed state and NONE for idle. This beats a private constant in each subclass, because state is a field of Level and every driver should agree on what it means.

The numbers behind the names must stay 1 and 0, or any other code that reads state would quietly change meaning. That still needs checking across the project. The order of operations stays exactly as it is: send first, then arm. The comments about replies arriving before arming also stay, except that they name MEASURING instead of 1. Tests should check that after a request, exactly one sentence is processed and a second one is ignored.